The shared click dispatcher no longer matches the classes it drives. Several of its branches still use old class names, old member names and a stray list helper, so the module does not build, and the features behind it cannot work. These are the rooms multi-select pop-up on the profile screen, the stories filter chips, and the RFQ options list. The dispatcher should work against the adapters, view holders and fields the app actually has now. Picking rooms should fill the right row. Changing a stories filter should reload from the first page. Tapping an RFQ option should reach the form that owns the list.

The dispatcher is one class, ItemClickListener, that switches on an integer type and casts the owner and item it was given. Several branches cast to types or read members that no longer exist. The adapter bridge, the selection view holder, the selectable group adapter and the option list adapter all point at old names. FilterItem is imported from app.contract. Branch 10 reads host and helper from MultiTypeAdapter and builds the popup's list with an unclear helper call, f8.g_2.d0. The stories branch writes StoriesListActivity.pageNumber. Branch 14 reads CategoryItem.selected and the adapter's listener.

I want the branch bodies to stay as they are, so I bring the imports in with aliases. SelectedItemsAdapter comes in as FilterAdapterBridge, RoomEditViewHolder as SelectionHolder, CompanyGroupAdapter as SelectableGroupAdapter and MixedItemAdapter as OptionListAdapter. FilterItem moves to app.filters. Renaming every use inside the long when block is the other option, but it touches far more lines for no change in behaviour. The aliases keep this fix limited to where the types are resolved.

In branch 10 the per-row rooms data sits in MultiTypeAdapter.owner and the per-row selections in state. The selection list is really a list of id lists, so I type it as ArrayList<ArrayList<Int?>> and not as IdNameSelected lists. That matches what the rooms callback writes back, which is a copy of the selected ids stored at the row's position in adapter.state. The popup adapter only needs a plain list of the options, so allItemsList.toList() replaces the helper. allItemsList comes from a chain of safe calls, so it is nullable. The callback constructor takes a non-null list, so there is probably a null guard earlier in the try. I still need to check that one exists and that toList() compiles there. The existing try/catch does not wrap a bad position or a failed cast, since the casts and the position lookups come at the top of the branch, before it.

The stories branch has to reset the static counter the activity exposes, StoriesListActivity.skipOffset, and pass that to fetchStories. pageNumber is an instance field, so it cannot be reached through the class name. The branch also calls parent.fetchStories and works on the filter adapter. That means StoriesListActivity has to make fetchStories and filterAdapter non-private, or the call sites will not compile. I still need to confirm that skipOffset is declared in the activity's companion.

In branch 14 the category flag is isSelected. The option adapter's callback sits in its items field, not listener; RfqDetailsFragment now puts the CategoryItem list in optionAdapter.listener. SelectionCallback carries type, values and owner. Type 27 goes to the update-RFQ form and every other type to RfqDetailsFragment. Both owners keep a selectedValue and offer onValueSelected(position, values), so the rest of that branch can call them the same way. The branch only acts when the tapped item is not already selected, and I leave that guard as it is.

A test should cover four things. The rooms popup opens with that row's options and the row's current id list. A check change writes the new ids into state at the same position and updates the dropdown tag and text. A stories filter tap sets the offset to 0 before fetchStories runs with it. A tap on an unselected RFQ option sends type 27 to the update form and other types to the details page, while a tap on an already selected option does nothing.